The delivery test helper has no way to put the app in the state where the delivery tab actually loads. The tab asks the backend for nothing until a current address is saved. New Robolectric journeys need to reach delivery screens the way a user does: the delivery tab, a brand page and a brand home. Each starts from a chosen address near the seeded stores, or from MainActivity opened on the delivery tab. That setup should live in the shared helper, not be repeated in every test.

Today the DeliveryUi helper can sign in the seeded member through TestBackend. It can also find views by their exact text and tap them. It cannot choose an address or open the main screen, so every delivery-tab journey would rebuild that setup itself. I'll add chooseAddress(). It builds a ResAddress at coordinates near the seeded Gangnam stores and saves it through AddressManager.Companion.setCurrentAddress, the same call the address search makes. It returns the address so callers can compare it with what the tab displays. I'll also add openDeliveryTab(), which starts MainActivity with the "navigationID" extra set to R.id.navigation_delivery. That is probably the same path the bottom navigation and the deep links use, so I don't have to click through the UI. Both helpers need new imports for R, AddressManager, ResAddress and MainActivity.

Order matters. The address has to be saved before the activity is set up, or the tab won't request anything. The coordinates must sit near the seeded stores, or the nearby lists come back empty. The tests that use these helpers check several things. One checks the location text against AddressManager's display form. Another checks the order of the home template view types. Others check that tapping a store starts StoreDetailedActivity with the right id, or that tapping a brand starts FranchiseHomeActivity.